The cloud-reminders test claims to check that a failed cloud save is handed to SaveStateWorker, but it never lets the app do that. It reaches into a private MainActivity method by reflection, builds the worker request by hand and enqueues it. So it only shows that the worker can run on that data. It does not show that the activity falls back to the worker when its own write throws. The test should cause a real failing write during the normal lifecycle and check that the app queues exactly one save, which then succeeds.

Right now the test deletes the local firestore directory and calls createStoreData through reflection. It wraps the result in a OneTimeWorkRequest for SaveStateWorker, enqueues it and waits for SUCCEEDED. It then checks that the stored cloud files are unchanged. The activity's own fallback path is never entered, and the test breaks whenever that private method is renamed or changes its signature.

I want the app to reach the fallback on its own. One simple way is to make the state-gathering step throw. I can put a flag the app reads as a boolean into the "blocksmaster" preferences as a String, so "subscription_issued" becomes "yes". Reading it then fails with a type error. I then drive the controller through restart, resume, pause and stop, which probably triggers the save on pause or stop. Any request built for a worker class is tagged by WorkManager with that class's name. So I can look it up with getWorkInfosByTag(SaveStateWorker.class.getName()) and never need a handle to the request.

I assert that the list has exactly one entry. That pins down a single fallback per failed save, not zero and not a duplicate. The assertion depends on nothing earlier in this test having enqueued a SaveStateWorker, because tag lookups also return finished work. That still needs a check if earlier steps change. I take the UUID from that entry and keep the existing wait for a finished state, the SUCCEEDED check and the comparison of cloud files.

The bad preference would leak into the following steps of the same test. So I remove "subscription_issued" with commit right after the checks, and use commit rather than apply so the change lands before the activity reads it again. The imports for Method, Data and OneTimeWorkRequest are no longer used and should go, and SharedPreferences has to be imported. The comment above the block should also say the write now fails because of a wrongly typed saved flag.